The daily comment screen's score field can crash the app. If its text cannot be read as a number, for example a lone "." or "-", reading the score throws. Such input should be treated as not over the limit and left alone, not crash.

The afterTextChanged watcher on the score field checks whether the entered text exceeds 100, and if so restores the previous text. It converts the text with Float.valueOf(s.toString()), which throws NumberFormatException for partial or malformed input such as "." or "-". The isEmpty guard doesn't catch those cases, so the exception escapes the watcher and kills the activity. What characters are actually possible depends on the field's input type, which I still need to check, but the conversion shouldn't trust it.

I'll wrap the parse in a small private static helper that returns 0 when parsing fails. That way malformed text simply isn't "over 100" and stays as typed. I'm not rejecting it outright because the user is probably mid-entry. Valid numbers behave exactly as before. A test should feed ".", "-", "100", "100.5" and "50" and confirm that only values above 100 get reverted and nothing throws.